In the new picture-article screen, a couple of local variables have vague, numbered names: the loop variable that builds the comma-joined tag names and the Intent that opens the gallery picker. Rename them so a reader can tell what each holds, without changing any behaviour.

The tag callback in ActivityNewArticlePic loops over tagList with a variable called tag1, appending each cName plus a comma to tagNames. It sits right next to a parameter named tag, so tag1 reads like a numbered copy of it rather than an element of the list. In the branch that opens ActivityGalleryPicture with request code 200, the Intent is named intent2, which suggests a second intent that does not exist. I'm renaming them to selectedTag and galleryIntent so each name says what the value is.

This is a rename only. The loop body, the trailing-comma trimming described in the nearby comment, the handling of tagIds, and the startActivityForResult call with 200 all stay the same. Both names are local to their blocks, so nothing outside this file needs to change. There is no new logic to test. A build plus a quick check that tag names still join as "A,B" and that the gallery still opens is enough.